The EmailContactDao calls methods on its Database and DatabaseStatement parameters through single-letter names like a(...) and d(). Those names are unclear, and they do not match the readable greenDAO API that these interfaces are meant to expose. That makes the code hard to read and review, and it may not compile against the standard greenDAO library the project imports. The DAO's creation, drop and binding code should use the normal descriptive database calls. Behaviour must stay the same: the same SQL, the same bind positions and the same null handling.

Right now EmailContactDao creates its table with db.a(...) and drops it the same way. In bindValues it calls stmt.d() first and then stmt.a(index, value) for every column. Because a(...) is overloaded, the reader has to work out the value's type to know whether a call binds a long or a string. The comments describe the schema well: ID is a nullable INTEGER, primitive fields are NOT NULL, and boxed or String fields are nullable. The calls themselves, though, say nothing about what they do.

The root cause is that these calls do not use the names the greenDAO Database and DatabaseStatement interfaces normally have. From how they are used, a(String) on Database is probably execSQL, d() on the statement is probably clearBindings, and the two-argument a overloads are probably bindLong and bindString. DepartmentDao has the same pattern and needs the same treatment. The new ContactEntityDao imports the standard org.greenrobot.greendao types, which suggests the readable names are the ones the project expects. Other DAOs and the places that call these methods still need checking, because further files change too.

I will only rename the calls. I will not restructure anything or regenerate the DAO. Each call maps one to one by argument type. Long ids, long and int primitives, and the boxed Integer type go to bindLong. The String fields go to bindString. Keeping the existing null guards exactly as they are matters. The guard on id and on type stops a NullPointerException when the value is unboxed. The guards on the strings leave those positions unbound, so they come out as NULL. I could add an explicit bindNull, but clearBindings already leaves unbound slots as NULL, so that adds nothing.

Some edge cases need care. Positions 6, 7 and 8 hold updateTime, dataId and dataType. dataType is an int, so it widens to long in bindLong. Position 13 holds the Integer type, which unboxes only after the null check. The CREATE TABLE string and the constraint prefix stay exactly the same. So does the DROP statement with its optional IF EXISTS. There is probably also an SQLiteStatement overload of bindValues further down in the file, and if it still uses odd names it needs the same fix.

A test should insert an EmailContact with a null id, null strings and a null type, then read it back. It should confirm that those columns are NULL and that the NOT NULL columns hold the primitive values at the right positions. It should also check that createTable works and that dropTable with ifExists true succeeds on a missing table.